The canvas model mixes two ideas in one generic type. CanvasChild is parameterised by element, style and config, and leaf elements implement it directly. So a child slot in a container and the element it holds cannot be told apart. Tabs should hold plain child entries, each wrapping one element with its layout sizing, so mappers work with one non-generic child type.

Right now TabsMapper builds its tab list as a mutable list of CanvasChild<CanvasTab, CanvasStyle, CanvasConfig>. It holds the selected tab's content as a wildcard CanvasChild<*, *, *>. That is why it imports CanvasStyle and CanvasConfig. Elsewhere, leaf types like CanvasSwitch, CanvasCombinedIcon and CanvasCircularMeter implement CanvasChild directly. The name therefore means both "an element" and "a slot in a container". I'm splitting the two. Leaves implement CanvasElement. CanvasChild becomes a plain data class holding a node plus width, height and an optional aspectRatio. Containers implement CanvasContainer, or CanvasElementContainer when their children are bare elements. CanvasTab becomes a CanvasContainer whose content and children are CanvasChild.

In this mapper that means dropping the type arguments on the tabs list and on selectedTabChild, and removing the two unused imports. The existing behaviour should stay. Tab order follows dto.tabs. A tab with no content, or with content whose mapping returns null, keeps a null child instead of being dropped. I still need to check that the content mapping returns the new CanvasChild and how each tab gets wrapped with the primary style and config now that the child type carries neither. A test should pin down tab order, the null-content case, and that a mapped tab's children list equals listOfNotNull(content).